On the member record screen, the "complete within this period" line under the predicted grade shows the wrong values. The grade description takes the place of the start date, and the dates shift out of their slots. The line should show only the completion start and end dates, in the right places.

Right now tvPredictGradeDate comes from String.format on getString(2131886782), with three arguments in this order: getCompleteGradeDesc(), getCompleteStartDate(), getCompleteEndDate(). The comment above it says the text is about finishing within a period. That points to a template with two placeholders, one for the start date and one for the end date. If it uses positional specifiers, the grade description fills the start slot, the start date fills the end slot, and the end date is silently ignored. I still need to open the string resource to confirm its placeholders in every locale.

The fix is to drop getCompleteGradeDesc() from the call and pass only the two dates. The grade is probably already shown by mTvPredictGrade just above, so the period line doesn't need it. The other fix would be to change the resource to take three arguments, but that would repeat the grade. A test should check that the text shows the start date and then the end date, and does not contain the grade description.